The interaction bottom sheet in the cytador package is named CytaDorFragment, with CytaDorPresenter and CytaDorFragmentInjector. The name is unclear and says nothing about what the sheet does. It should be renamed to describe its purpose as a confirm/choice sheet, consistently everywhere it is referenced, with no change in behaviour.

BaseSheetFragment is the Hilt-style base of the sheet. On the first attach it sets its injected flag before anything else, so a later attach cannot inject twice. It then casts generatedComponent() to CytaDorFragmentInjector and calls injectCytaDorFragment with itself cast to CytaDorFragment. The cast and the doc comment both name the concrete sheet. A pure rename therefore has to update both here, or the base stops compiling. The injector interface and its method get the same new name. CardsView's supertype list, FragmentComponentInjector's override and presenter construction, and the callers also need updating. Those callers are the click and checkbox listeners, MultiActionClickListener, BusinessTripActivity and ScheduleReservationActivity. Any other references in files I haven't checked still need a look.

I keep the cytador package as it is so imports change only by class name. Moving the package would add churn for no gain. The injected-once guard and the unchecked cast of this stay as they are. The cast still assumes only the sheet subclasses this base, and that probably deserves a later look. A test should check that attaching twice injects once and that mPresenter is set to the renamed presenter.